When the crafting recipe is already satisfied and a result sits in the output slot, any later slot change in the menu re-runs the check and replaces that result with a new stack. Whatever the player has done to the crafted item is lost. A result already in the output slot should stay untouched until it is taken out.

Today the procedure checks only whether slots 3 and 2 both hold Items.f_42415_, reading each through the player's open container menu, which is a Supplier of a slot Map. It probably runs on every slot change, so while those inputs remain it fires again and again. Slot 0 is probably the output. If the body writes a fresh stack there each time, the item already crafted is thrown away. That breaks identity, and it probably also breaks any NBT the result has picked up, such as a dimensional storage's saved contents.

The fix I want is a third condition: the stack in slot 0 must be empty (m_41619_). I will write it in the same Player/Supplier/Map pattern the other two checks use, falling back to ItemStack.f_41583_. When the player is not in a matching menu, the fallback is empty, so the empty test passes on its own, but the checks on slots 3 and 2 still fail and nothing is crafted. A test should craft once, then change another slot, such as slot 5, and assert that slot 0 still holds the same stack instance.